When a place's regular hours are cut by a closure that leaves only one or a few minutes open, for example a closure from 08:01 to 12:00 against hours of 08:00 to 12:00, the leftover minute is shown as a span such as 08:00–08:00. Equal start and end reads as open around the clock, so the place appears open all day, even at 15:00. These tiny leftovers should be ignored so the place shows as closed. A real all-day span must still count as open all day.

groupIntoSpans walks a sorted list of minutes and starts a new group whenever two neighbours are more than one minute apart. It then builds a TimeSpan from the first and last minute of each group, each rounded to the nearest five minutes. A lone minute like 18:07 therefore becomes 18:05–18:05. A few scattered minutes near one five-minute mark collapse the same way. Equal bounds are read as a 24-hour span, which is how a single leftover minute after a closure turns into "open all day". The grouping is fine. The trouble is building a span from bounds that rounding has made equal.

My fix is to drop a span when its rounded start equals its rounded end and its group has at most five minutes. A whole day really does have equal bounds, but its group has far more than five minutes, so the size check keeps it. I apply the same check in both places a span is closed: on a gap, and at the last element. I could make rounding never collapse a span, but that would change every other span's bounds. The doc comment and the inline example need updating. The test should pin down that 08:00–12:00 hours on a Wednesday, less a closure from 08:01 to 12:00 that day, report CLOSED at 15:00. I also want a check that a full-day span is still kept.